The four bottom navigation buttons in MainActivity1 (home, resources, market, circulars) have no automated coverage. Each press should show its own section, set the toolbar title and highlight only that button, so a wiring mistake is caught early.

Right now onCreate looks up home_btn, resource_btn, market_btn and circular_btn one after another. A separate loop over a throwaway ImageView array then attaches this as the click listener. That works, but the lookup and the wiring live in two places. A fifth button could be looked up and never wired. I'd rather attach the listener in the same expression that assigns each field. Then every lookup visibly carries its listener, and the temporary array goes away. Keeping the loop and merely tidying it is the obvious alternative, but it keeps the two-step split that makes the omission easy. Behaviour stays the same: all four fields are still assigned, and a missing view still fails with a null dereference at startup, as it does now.

The test that guards this presses each button through performClick. After each press it checks three things: the fragment in homeLayoutContainer has the expected class, the toolbar reads Home, Market, Resources or Circulars, and only the pressed button is tinted colorPrimaryDark while the rest are black; after the circulars press it also checks that the circulars fragment gets the circulars URL. Back-press behaviour with and without a stored user deserves a check too, since it also lives in this activity.